The category screen's adapter is out of step with the rest of the app. Other screens and the home parser now read and write tag and subject data through one set of model types, one set of field names and one data-store accessor. CategoryAdapter still expects the older tag and partner types and the old list field, so it no longer lines up with what the store holds. I want the category grid's tag rows and its partner header row to read the same objects the parser stores. The screen should keep showing tags and partners as it does now, without failing on a type or field mismatch.

CategoryAdapter builds its rows from the shared dataStore on PlaybackCore. Tag rows other than row 0 compute a left index of position times two minus two and a right index one above it. They fetch each half with getTag and bind only the halves that come back non-null. Row 0 casts the "Partners_subject" entry to PartnerGroup and reads its partners list. It takes index 0, and index 1 only when the list is long enough. The home parser now stores a SubjectList whose list field is subjects, with Subject entries carrying name and imageUrl. GuessSubject and its adapter also read SubjectList.subjects through dataStore.get. So the PartnerGroup cast here probably no longer matches what is stored under that key. The tag accessor likely needs to move to getTagInfo returning TagInfo, in step with the parser's TagInfo import.

I will keep this a pure type and field rename rather than adding an adapter layer between old and new models. The rest of the codebase has already standardised on Subject, SubjectList and TagInfo, and keeping PartnerGroup alive would mean two shapes for one key. The null and size guards stay as they are: a null SubjectList, a null subjects list or an empty list skips the header, and a single partner leaves the right slot empty. Subject needs to expose name and imageUrl, and TagInfo needs whatever fields the tag branch binds; both still need a check. The old model classes can probably go once nothing else imports them.

A test should put a SubjectList with one and then two subjects under "Partners_subject" and check that row 0 binds the left slot and fills the right one only when it exists. A second check should cover a tag row whose right index has no tag, which should bind just the left half.